Sound effects are chosen by passing bare numbers such as 0 and 1 to Utils.playSoundEffect. It is not clear which sound plays, for example for the "connected" popup. Callers should name the sound they mean, so the code is readable and a reordered sound list can't quietly play the wrong effect.

In this activity, showing the POPUP_CONNECTION popup calls Utils.playSoundEffect(0) just before it sets the "connected" title, description and image. Other activities do the same: 0 on a passed verification, and 1 on connection failure, connection lost, and the check activity's failure popup. So 0 means the success sound and 1 the failure sound, but nothing at the call site says so. The SoundManager class in the util package is probably what loads these effects. I'll give it named constants, SOUND_CONNECTION_SUCCESS and SOUND_CONNECTION_FAIL, that keep those index values. Then each caller passes a name instead of a bare number. I'll keep the int parameter rather than adding an enum, because that keeps Utils.playSoundEffect's signature, and I should still check there are no other integer callers.

Every call site gets the same swap. The connection popup here uses the success constant. The base activity's failure and lost-connection branches and the check activity's calls move over too. The constants must keep exactly the old values, 0 and 1, so behaviour doesn't change. A test should confirm SOUND_CONNECTION_SUCCESS equals 0 and SOUND_CONNECTION_FAIL equals 1, and that showing the connection popup still plays the success effect.